When a connection result is handled, the code loads the splash-screen interstitial ad through `d.d.b.b.a.y.a.load`. That receiver is unclear and probably does not resolve against the public Mobile Ads API. The load should go through the SDK's public interstitial API, so the handler builds and can be read like the rest of the app's ad code.

Today `ConnectionResultHandler` calls `load` on `d.d.b.b.a.y.a`. It passes the activity, the `admob_open_splash_screen` unit id from resources, and a freshly built `AdRequest`. I can't tell what that receiver is meant to be. Elsewhere the app uses `com.google.android.gms.ads.interstitial.InterstitialAd`: `DashboardFragment` imports it along with `InterstitialAdLoadCallback`, and `MainActivity` imports it too. So I'll call `InterstitialAd.load` directly and add the import. I won't introduce an alias or wrapper for the odd name, because that would keep the opaque path alive.

The arguments stay as they are. I still need to check that the trailing callback argument is an `InterstitialAdLoadCallback`, so it matches the public `load` signature. The existing behaviour also stays: the ad load runs even when consent disallows requests, and only `MobileAds` initialization is gated.

A test should pin down two things:
- the load is issued with the splash unit id;
- the load still happens when consent blocks initialization.